The dialog and adapter classes are full of redundant explicit casts. Anonymous listeners are wrapped as `(AdLoadListener)(new AdLoadListener() {...})`, `(AdViewListener)(...)`, `(View.OnClickListener)(...)` and `(DialogInterface.OnDismissListener)(...)`. Strings and string concatenations are cast to `CharSequence` before `setText`. These casts add parentheses and noise, make the nesting in the ad-loading callbacks harder to follow, and hide what the code does. I want the same code with these pointless casts gone and no change in behaviour, so the ad and dialog code reads like ordinary hand-written Java.

In `CoinSuccessDialog`, `loadExpressAd` passes `ExpressAdManager.INSTANCE.loadAd` an anonymous `AdLoadListener` wrapped in an explicit cast to `AdLoadListener`. Inside it, `ad.showInContainer` gets an `AdViewListener` wrapped the same way. Further down, `setOnDismissListener` and the close button's `setOnClickListener` cast their anonymous listeners to the very interface they implement. The coin text is also built by string concatenation and then cast to `CharSequence` before `coinsView.setText`. None of these casts can change anything. An anonymous class instance of interface X already has static type X, and `String` is a `CharSequence`. They only add a layer of parentheses, and the closing `}))` and `}), …)` tails make it easy to misread which argument belongs to which call.

The same pattern runs through the sibling classes. `CheckInShareDialog`, `MorncheckmatchSucessAlert`, `NewsTypeAdapter` and `ShareDialog` carry the same listener casts, and `CheckInShareDialog` and `NewsTypeAdapter` also carry `(CharSequence)` casts on `setText`. I'll clean them together so the codebase stays consistent, and other files with the same habit probably need the same treatment. I'm keeping this strictly mechanical. Only a cast whose target type matches the expression's own type, or a supertype the parameter already accepts, gets dropped. The object casts on `findViewById` results, like `(FrameLayout)` and `(Button)`, stay, because `findViewById` is used untyped here and removing them would not compile. The `(float)` on `coinAmount` also stays, because it controls float versus integer division in the coin formatting.

One edge case matters for `setText`. `TextView.setText` has overloads, including an `int` resource-id overload. Removing `(CharSequence)` from a `String` or from `String.valueOf(...)` still resolves to the `CharSequence` overload, so no call silently switches to the resource-id path. The `String.valueOf(this.checkInCount)` call in `CheckInShareDialog` keeps its conversion. Dropping that would send an int to the resource overload, so only the cast in front of it goes. For `loadAd` and `showInContainer`, I should confirm there is only one overload taking a listener in that position. If there is, removing the cast leaves resolution unchanged.

I am not touching any comments or behaviour-bearing code. That includes the `access$getCountDownTimer$p` accessor call in the dismiss listener, even though its name is odd. The known quirks stay as they are in this pass: a failed ad load leaves the area unchanged, the format uses the default locale, and a zero rate gives "Infinity". Fixing them is separate work and mixing it in would blur what is purely cosmetic here.

Verification is mostly the compiler. Everything must build with the casts removed, and the resulting bytecode should be equivalent. At runtime, the coin dialog should still show "恭喜您\n获得" plus the formatted amount and "元". The check-in dialog should still show the right text per `checkInType` and the count. The close buttons should still dismiss, and the dismiss listener should still cancel the countdown timer. Tapping a news type should still move the selection and notify `itemClickListener`. A quick UI test on these paths is enough to pin it down.